At launch the application blocks the main thread while it waits for the remote config fetch. On a slow or unreachable server, startup stalls. Launch should go on right away with the stored ads status. The fetched status, and the interstitial preload, should apply once the fetch finishes.

Today onCreate runs ConfigFetchTask and then calls get() on it, which parks the main thread until doInBackground returns. The connect and read timeouts in the task cap that wait, but it still holds up startup, and the ExecutionException/InterruptedException handling exists only because of the blocking get. After the wait, onCreate checks adsStatus for "true", reads the intrestitial_id preference and calls loadInterstitial. I am moving that check and the preload into the task's onPostExecute, which runs on the main thread with the result. onCreate then only calls execute and goes on to create AppOpenActivity with whatever adsStatus already holds. A failed fetch returns the task's own adsStatus, so the stored value survives. While in the task, I also disconnect the connection in a finally block.

The tests can no longer assume the fetch is done when onCreate returns. They need a helper that drains AsyncTask.SERIAL_EXECUTOR and idles the main looper. Both the launch and splash setups need it. One new test should pin down the ordering: with "false" stored and the server up, adsStatus stays "false" right after onCreate and becomes "true" after the fetch.